On phones, rotating the device while the competition menu is open resizes the menu's list width. The initial layout only narrows it on tablets. After a rotation, phones should keep their normal list width, matching how the screen looks when it first opens.

Right now `onConfigurationChanged` in `CompetitionMenuFragment` adjusts `mRecyclerView`'s layout params on every device, phones included. It changes the width when the new orientation is landscape, and the existing comment says an undefined orientation leaves the width unchanged. The comment also admits that, unlike `onCreateView`, this path has no tablet check. So a phone that rotates gets the tablet-style narrowing it never had at creation.

The smallest fix is to return early from `onConfigurationChanged` when `R.bool.isTablet` is false. That is presumably the same resource `onCreateView` checks, though I should confirm it reads that flag the same way. I'll keep the orientation branches for tablets untouched and update the comment to match. I prefer the early return over wrapping the whole block in a condition because it keeps the existing logic readable.

A test should rotate a phone configuration and assert the list's width is unchanged. It should also check that a tablet still resizes in landscape.